When an agent has an odd number of classifiers, the LaTeX table in the .rules file leaves out a rule. With five rules, the table shows only four of them. The table should list every rule, with the last one alone on the final row and that row closed properly. People read these files to see what the agent learned.

Utils builds the .rules table with two columns. Row j shows classifier j on the left and classifier j+switchTo on the right, and the loop runs for j below switchTo. switchTo is nbClassifiers/2, and integer division drops the remainder. With five classifiers, switchTo is 2, so the rows are 1|3 and 2|4 and rule 5 never appears. I want to round up instead, using (nbClassifiers+1)/2. That gives rows 1|4, 2|5 and a final row holding only 3, while even counts come out as before. The line ending " \\\\ " is currently appended inside the block just before it, which is probably the guard for the right-hand cell. I need to move it outside that block so the lone left cell still ends its row.

The test keeps five classifiers in the agent and writes target/odd with writeFileWithRules. It then reads odd.rules and checks that the entries for rules 5 and 3 are present. Rule 5 is the one that goes missing today, and rule 3 now sits alone on the last row. I should check that the behaviour index the test trims matches the one the table reads.